The question screen and the lecture lists have several crashes and state bugs that the screen tests do not catch. Opening the questions screen with no signed-in account crashes. After a rotation, the questions fragment loses its class and exam ids. Submitting an empty question shows the toast but leaves the soft keyboard up. Tapping a question while no field has focus can crash. A pull-to-refresh on the asked list must not drop the exam the user picked. A recycled lecture row must not keep another row's download state. These paths need to work and stay covered by tests.

In QuestionFragment, hideMethod hides the keyboard with the window token of getActivity().getCurrentFocus(). When nothing has focus, for example after a tap on a question row once the edit field has lost focus, that call returns null and the fragment throws. The empty-question branch calls hideSoftInputFromInputMethod, which takes an input-method token and not a window token, so it does nothing and the keyboard stays up. The fragment also reads account.userName directly, so it fails when Utils.getAccount() returns nothing, and ReplyFragment does the same. The ids come only through the constructor, so a fragment the system recreates after a rotation starts with null ids. The fragment also calls getString while a background request is running, which probably fails if the fragment has been detached by then.

For the fragment, I keep the ids in the arguments and read them back in onCreate. That is the route the framework offers for recreation. Saved instance state would not help, because the constructor path is the one that is lost. For the keyboard, I use the list's window token. It is always there while the view is attached, so hideMethod no longer depends on focus. For a missing account, an empty user name is enough for the local query. For the URL I take the string from the application, so it does not depend on the fragment being attached.

Most of the work here is tests. The drag gesture that pulls the class list to refresh is inlined in one test, and now two places need it, so I move it into a small pull(ListView) helper. The second use is the asked-questions list. After an exam is picked, a pull reloads the list, and then a submit must still send the question and grow the list to 4 rows. The pause lets the reload settle before submitting.

For rotation, I build the lecture-list QuestionActivity through Robolectric.buildActivity(...).setup().recreate() instead of the plain open helper. The sent questions must still arrive afterward, which shows the recreated fragment got its ids back. After that, typing unfinished text and pressing back must still ask before leaving, so the activity is not finishing.

In the empty-question test, I first open QuestionActivity with only a class id and no account, and it must open without crashing. Then I show the soft input on the edit field, submit empty, and assert the toast and that the shadow InputMethodManager reports the keyboard hidden. Next I wait for the asked list's count to reach three, clear both the activity's current focus and the edit field's focus, and perform an item click on row 1. That is the path where getCurrentFocus is null.

On the lecture screen, after "add to cache" succeeds, I ask the wrapped adapter under the HeaderViewListAdapter for position 1 while passing the just-changed row as the convert view. Its download_text must read the plain download string. A recycled row probably has to be rebound from its own item, not keep the previous item's "added" state. That needs checking against the adapter's getView, which this test will pin down. Other files also need work: ReplyFragment's account guard, and loading guards in the paging fragments.